The wrapper classes in app.chart still call the old Components helpers such as ring, indicator and tag. Those composables are now exposed through AppComponents under new names, for example ProgressBar for ring. Each wrapper has to call the matching new function with the same arguments, and its doc comment has to name that function, so the wrappers keep compiling and stay accurate.

SizedComposable stores progress, modifier, color, strokeWidth, changed and defaults. Its g method checks only that the second argument is an Integer. It then calls Components.ring, passing the composer cast to W.p_2 and W.d_2.X(this.changed | 1), and returns K2.A_2.a. The composable it targets is now AppComponents.ProgressBar, and I assume the parameter order is the same. So only the owner and the name change, and each field stays in its slot, including the trailing defaults. I am not adding adapters or keeping Components aliases. The sibling wrappers are being moved the same way, for example FlagComposable to Checkbox and TextComposable to FilterChip, and aliases would leave two names for one thing.

The doc comment needs the same rename. I still have to confirm that ProgressBar's signature really matches: the float, the modifier, the colour type, the stroke-width float, the composer, the int and the defaults int. Any other callers of Components.ring probably need updating too. A test should check that a recomposition through SizedComposable reaches ProgressBar with the stored values, with changed having its lowest bit set and defaults unchanged.